Two problems affect documents opened from My documents. First, opening a sheet in the in-app X5 viewer loads the plain file URL rather than the document's edit URL, so the user gets a copy they cannot edit. Second, "save to phone" in the editor can save the wrong file. If My documents reloads while the editor is open, its selected position can point at a different document, and the editor then downloads that one. Opening in-app should load the edit URL, and saving to phone should always save the server copy of the document the editor was opened with.

The X5 path is simple. `ExcelNavigator.openInApp` puts `bean.getUrl()` into the "url" extra. The viewer is meant to edit, so it should get `getEdit_url()`. The test that checks the started `X5WebViewActivity` intent has to compare against `getEdit_url()` of the first displayed file.

Save-to-phone is harder. As I understand it, when an `EVENT_UPDATE_MY_EXCEL` event arrives, My documents rebuilds `displayedFiles` and hands the editor whatever row sits at `selectedPosition`. The save then downloads that row. After a reload, that position can hold another document. With the sheets "plan" and "apple stock", clicking row 1 opens plan, but after the reload `selectedPosition` resolves to "apple stock". The save still writes Download/plan.xlsx, because the name comes from the open document, but the bytes come from the other file. One option is to fix `selectedPosition` on every reload by matching on id. That keeps the editor tied to the list's state, and there are probably other reload paths. I would rather have the editor keep the document it was opened with and ignore any row sent after that. The receiving side of that event still needs a look so I pin down exactly where the replacement happens.

The old test used the `editor("m17", false)` helper and checked row 0, which would never catch this. The new test creates two sheets and opens row 1. It nulls `displayedFiles`, posts the update event and waits for the reload. It then asserts that the row at `selectedPosition` is now "apple stock", which proves the hazard is real. Finally it saves and checks that Download/plan.xlsx matches `fetch(displayedFiles.get(1).getUrl())`, the plan file, and not the row the list now points at.